Unbinding a bank card from the swipe list removes the card from the screen at once, before the server has answered. If the unbind request fails, the list still shows the card as gone even though it is still bound. The card should disappear only once the server confirms the unbind.

Right now deleteMyRecord reads the id from dataList at the given position and fires RequestClient.unBindBankCard. Then, with no wait, it calls dataList.remove(position) and notifyDataSetChanged. The toast only shows on success, but the removal happens in every case. So a failed or rejected request leaves the UI out of step with the server. The fix is to move the removal into onResponse, inside the isSuccessRequest branch.

That move brings a new problem. By the time the response arrives, the position may point at a different card if the list has changed. So I capture the CardInfoBean up front as a final local and remove that object, not the index, using removeProduct(bean). I need to check that removeProduct removes by object and calls notify. A test should pin down two things: a failed response leaves the card in the list, and a success removes exactly that card even if other items shifted in the meantime.